SelfieShareActivity relies on two opaque helpers, `r_2.k` and `a_2.h`, to decide whether to show the upload toggle and whether to use the module's upload bucket. Their names hide what they check, so the screen is hard to read and maintain. These checks should use well-known, readable library calls, with the same behaviour for missing or empty values.

Today SelfieShareActivity imports `zd.r_2` and `ce.a_2`. `r_2.k(module.uploadPhotos, false)` decides whether the upload toggle replaces the consent text. `a_2.h(module.uploadBucket)` decides whether the module's bucket is used or the fixed "example-app-photosharing" default. The comments at both call sites describe the outcome, but the names say nothing about what is tested. From the call shapes I read them as a nullable-Boolean-with-default check and a non-empty-string check. I am switching to `BooleanUtils.toBooleanDefaultIfNull(..., false)` and `StringUtils.isNotEmpty(...)` from commons-lang3. SelfieActivity is moving to the same library, replacing its `strings.StringUtils` with `org.apache.commons.lang3.StringUtils`, so the screens stay consistent.

The edge cases to pin down are a null `uploadPhotos`, which must give false and keep the consent text, and a null or empty `uploadBucket`, which must fall back to the default. I still need to check whether the old helper treated a whitespace-only bucket as empty. If it did, `isNotBlank` would be the matching choice. The build also needs commons-lang3 as a dependency. A test should cover both branches of each check.